When the security question is skipped, setting a new app lock passcode saves it, but the dialog still reports "not changed" to its caller when it closes. Callers then behave as if the user cancelled. The result should be true whenever a passcode was actually saved.

Today onDismiss passes passcodeChanged to onResult, and the comment there says only the security question callback sets it to true. In the skipSecurityQuestion branch, after both entries match, the code joins the four digits, calls AppSettings.setAppLockPasscode, and dismisses straight away. It never touches passcodeChanged, so the caller receives false even though a passcode was stored. Anything that depends on that result, such as turning on a lock toggle, probably ends up wrong.

The fix is to set passcodeChanged = true right after the save in that branch and before dismiss(). I'm not moving the flag into onDismiss or computing it from the stored settings, because the flag should mean "saved during this dialog". The security-question path still sets it through its own callback, and a plain cancel should still report false. I'll also update the onDismiss comment so it describes the new meaning. A test should complete the skip path with matching inputs and check that onResult gets true, and that cancelling gives false.